The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go, with binding behaviour left exactly as it is.

In DialogTicketsVariantsBinding, bind looks up dialog_from, dialog_title and tickets_list through ViewBindings.findChildViewById. It casts each result explicitly to TextView or RecyclerView and breaks out of the missingId block when one is null. The helper is generic, so it can infer the target type from the assignment. That makes each cast redundant. Dropping them doesn't weaken the check. A view of the wrong type still throws ClassCastException, just at the cast the compiler inserts at the call site. The existing comment about tickets_list needing to be a RecyclerView therefore stays accurate. The null checks, the order of the lookups and the missing-id reporting all stay the same.

The same pattern repeats across many binding classes, including DialogPassengersDetailsBinding, ItemTicketCollectionBinding, SvSlideViewBinding and the single-view adapters, so I apply the change everywhere for consistency. A test should still inflate each layout and bind it successfully. Binding a layout with a missing required view should still throw NullPointerException naming that resource.